The top banner view no longer compiles. The shared helper classes it depends on have been reorganised across the project, and the banner still refers to the old ones: the banner item model, the application-context holder, the network client, the theme/view lookup manager and the topic navigator. Sibling views such as the community tab and the "me" tab are being moved over in the same pass. The banner should build against the current helpers and behave as before. It should still load per-user banner items, cycle and auto-scroll them, and open URLs, topics and subjects on tap while reporting the click.

Today NTTopTabView2 builds its banner from BannerModel. It creates the model with AppContext.applicationContext, encodes the user id from NetworkClient with Base64Codec, and asks getItems(clientId) for the list. If that list is non-empty, it wraps it for cycle mode as [last, all items, first] and calls setData on NTBannerView with a null third argument. It then turns on wheel mode with a 3000 ms interval. Click handling resolves URLs through NetworkClient, opens them through TopicNavigator, and starts ShowTopicActivity or TopicForLundaoActivity with a context taken from an AppContext.Holder. ThemeManager does the findView lookup for ll_banner. None of those old helpers line up with what the rest of the project now uses. The sibling views are moving to AppConfig.APP_CONTEXT, NetworkEngine and SkinManager, so this file is just stale.

The fix is mechanical but has to be consistent. The item type becomes BannerItemProvider.BannerItem everywhere it appears: the ImageClickListener signature, the three casts in loadBannerItems, and the addBannerItem parameter. The listener signature matters most, because it has to match whatever NTBannerView.ImageClickListener now declares, and that interface probably changed alongside the provider. NetworkClient turns into NetworkEngine for getUser, resolveUrl and the CSReport send. ThemeManager's findView turns into SkinManager's. URL opening goes through ActivityUtil.openUrl, which the file already imports, instead of TopicNavigator, so that import goes away.

Two call shapes change, not just names. BannerItemProvider exposes loadItems() with no argument, so the provider resolves the user on its own. The clientId local is then computed and logged nowhere, and I should check whether loadItems really scopes items per user as the comment above it claims. NTBannerView.setData takes a primitive as its third parameter now, so null no longer fits, and I pass 0. I need to confirm what that parameter means, probably a starting index, and that 0 gives the same starting position that null did.

For the context lookups in the three click branches, I keep the existing local-variable shape and read APP_CONTEXT from AppConfig. That only works if APP_CONTEXT is a static field, because the local is null. I need to check AppConfig before relying on it, and reading AppConfig.APP_CONTEXT directly would make the intent clearer. The cast to Context stays for the intents. The extras show.id, KTopic.id and KSubject_Id stay exactly as they are, since the target activities read them.

I considered adding thin adapters that keep the old class names and delegate to the new helpers. That would shrink this edit, but it would leave two vocabularies in the codebase while the community and "me" tab views migrate outright. It is cleaner to follow the same pattern here. Behaviour that must not move includes several pieces. The cycle-mode offset in the click listener, where view index 1 maps to item 0, must stay. Banner attachment before loadBannerItems must stay. The empty-list path must still leave cycle, wheel and timer untouched. Open_Topic items with unparseable payloads must still get no view.

For testing, I would load a provider stub with three items and assert five views in the order C, A, B, C, A, with setCycle true, setWheel true and a 3000 ms timer. With zero items, setData should never be called. A tap on view 3 should resolve to item C. A URL item should log and open the resolved URL, not the raw one, and an Ads_Click report should be sent with the item id under KNtItem.id. A compile check across the other migrated views will catch any straggling references to the old helpers.